When an article uses Windows line ends (CR-LF), line breaks inside a template such as {{Ficha …}} or inside a tag such as <ref>…</ref> come out of the splitter with a stray carriage return. The same text with plain LF line ends gives clean chunks, and only the clean form should ever appear. Separately, if a UI, input, output or replacer class named in the settings cannot be created, the program should say so and close cleanly instead of carrying on with a missing component.

The splitter protects line breaks inside tags and templates by turning them, one per pass, into the placeholder \u2251, and turns them back into "\n" after splitting. Both patterns match exactly "\n". With CR-LF input, the "\r" is left in the captured text before the break. The placeholder then becomes "\n" again, so the chunk keeps "\r\n" where an LF file would give "\n". The test assumes the breaks between chunks already come out as "\n", so the inside of a template or tag is the odd one out.

The fix is to let the protected break be "\r?\n", so the carriage return goes into the placeholder with the newline and is dropped on restore. The tag pattern already captures lazily before the break, so the lazy group gives up the "\r" and the optional "\r" in the break takes it. The template pattern captures greedily, and that trips up the simple version: a greedy first group would swallow the "\r" and leave "\r?" matching nothing. So I make that group lazy too. That changes which newline each pass converts, first instead of last, but every pass still converts exactly one, and the loop keeps going until the text stops changing, so the result is the same. I could instead strip every "\r" from the text before splitting. But that also touches carriage returns outside templates and tags, and the splitter's handling of those I want to leave alone.

Edge cases: a lone "\r" with no "\n" after it is not a break here and stays as it is. A template with mixed LF and CR-LF lines works, because each pass takes whichever form comes next. The restore still writes "\n" only, and I note that in the comment so nobody expects "\r\n" back.

The main loop has its own gap. The setComponentClass_* calls leave a component null when the named class cannot be created, and the loop goes on to use it. I check the UI, input and output components right after they are set up, print a message and return. The replacer is set inside the loop on each pass, so the check goes there, with a message and a break. I update the main loop's doc comment to name this third way out.

The test runs an article with CR-LF inside a template, between chunks and inside a <ref>. It should assert the chunks "{{Ficha\n|a = 1}}", "<ref>x\ny</ref>" and "q", with no "\r" anywhere. That pins down both patterns and the restore. A test for the null-component exit would also help, if the test harness can name a class that does not exist.